Tapping "Find players" in the Wi-Fi Direct screen does nothing useful on current Android versions. Discovering nearby peers needs location access at run time, and on Android 13 and later it also needs the nearby Wi-Fi devices permission. The app never asks for either, so discovery quietly fails and no players ever show up. The button should prompt the player for whatever is missing and start searching once they agree. If they refuse, no discovery should be attempted.

Right now findPlayersButtonMethod in MyWiFiActivity calls manager.discoverPeers(channel, null) straight away. It passes no listener, so the failure that follows a missing runtime permission is never surfaced. On newer devices the button looks dead. The fix is to check the needed permissions first. On TIRAMISU and above that means NEARBY_WIFI_DEVICES plus ACCESS_FINE_LOCATION, and below it just ACCESS_FINE_LOCATION. If any of them is not granted, I request the whole set through ActivityCompat.requestPermissions and return. If all are granted, I discover as before. I ask for both on 13+ rather than only the nearby permission to keep the behaviour uniform. It is also harmless if the manifest already limits location, though I still need to confirm the manifest declares NEARBY_WIFI_DEVICES, and probably the location permission with a matching max SDK.

Discovery has to resume after the dialog, so I override onRequestPermissionsResult and call super first. I filter on a private request code so other requests don't trigger discovery. An empty grantResults array means the interaction was cancelled, and I ignore it. Any single denial also means no discovery, since the full set is needed. I'm not adding rationale UI or handling "don't ask again" here. A later tap simply asks again, and the system decides whether a dialog appears.

Tests should cover both paths. After clicking findPlayersButton, the last requested permissions should include NEARBY_WIFI_DEVICES. Feeding denied results back to onRequestPermissionsResult must never reach discoverPeers, and feeding granted results must call it once. The existing peer-found test clicks through discovery, so it now needs both permissions granted up front on the shadow application, or it would stop at the request.